The NPS manager thread reports its failures to the UI with bare numeric codes typed straight into the sendMessage calls: 5608 for an unsupported request, 5609 when the server reply is null, 1165 for an interrupted handler and 1153 for any other exception. Nothing in the code says what these numbers mean except nearby comments, and the same values are repeated across the other server manager threads. I want these error codes referred to by meaningful names from the shared error-code definitions, so readers and maintainers can tell what each failure is. The values the UI receives must stay the same.

Right now SSMNPSManager's receive handler has a default branch that answers an unknown message ID with MESSAGE_RESPONSE_NPS_COMMON_ERROR carrying 5608. Its InterruptedException catch sends 1165 and its general Exception catch sends 1153. In sendPush and getMMSToken, a null reply from npsMgr is reported as the device-error response with 5609. A generic Exception in either method gives 1153, while an SSMNPSException passes its own e.getError() through. Only the comments explain the numbers, and at least one of those comments just restates the value.

The problem is readability and consistency. It is not a behaviour bug. The same 1165 and 1153 appear in the TRS, OPMS, DC, STLOG and RPS image managers, which all follow the same handler pattern, and those files are being moved to names in the same way. Subsystem-specific codes such as NPS's 5608 and 5609 belong with the subsystem's exception class. That class already defines the error space that e.getError() draws from. The cross-cutting codes belong in SSMErrorCode under the config package.

So I import SSMErrorCode and use EXCEPTION_ERROR_INTERRUPT and EXCEPTION_ERROR_DEFAULT for the two catch blocks. For the NPS-specific cases I use SSMNPSException.NPS_ERROR_UNSUPPORTED_REQUEST_MESSAGE and SSMNPSException.NPS_ERROR_RESULT_IS_NULL. I could have added private static finals local to this class. That would just create another per-file copy of the numbers, which is the duplication I'm trying to remove. Putting the generic codes in one shared place means every manager stays in agreement. The response message IDs already go through SSMNPSID, so only the payload codes need this treatment.

The important constraint is that each constant must hold exactly the value it replaces: 5608, 5609, 1165 and 1153. The UI side probably switches on these numbers, so any drift would silently change user-visible error handling. I still need to check the definitions in SSMNPSException and SSMErrorCode, or add them if they are missing, with those exact values. They should be compile-time int constants so that sendMessage's int parameter accepts them unchanged. The "0000" success check and the path that forwards e.getError() stay as they are. The existing comments mentioning 5608 and 5609 stay accurate as long as the values don't change.

Other managers get the same pass. The DC manager also swaps its raw 38100, 38101 and 38200 for SSMDCID names. SSMNPSManager already uses ID constants, so here only the error payloads change. Since the further files involved are not listed, I should search the project for any remaining literal 1153 or 1165 passed to sendMessage.

For tests, the useful thing to pin down is the value equality. Each named constant should assert against its old literal: NPS unsupported request equals 5608, result-is-null equals 5609, interrupt equals 1165, default exception equals 1153. A handler-level test would also help. Posting an unknown message ID to getManagerHandler() should yield MESSAGE_RESPONSE_NPS_COMMON_ERROR with 5608. A stubbed npsMgr returning null from sendPushmessage or getMMSToken should produce the matching device-error response with 5609.